On IoDispatcherHolder, limitParallelism ignores the value passed in and behaves as if 1 were requested every time. Callers asking for a larger limit get one-at-a-time execution, and invalid values are never rejected. The method should validate and honour the requested parallelism so callers get the concurrency they ask for.

Right now limitParallelism hard-codes 1 everywhere. It passes 1 to CoroutineLauncher.checkParallelism, so a zero or negative argument is probably never caught. It returns `this` only when `1 >= SchedulerSettings.corePoolSize`, and otherwise it calls super.limitParallelism(1). Whatever the caller requests, they get either the whole dispatcher or a single-slot view. The comment above the method even describes this as intended. That is the bug: the parameter is simply unused.

The fix is to thread `parallelism` through all three places. I validate it first. I then return `this` when `parallelism >= SchedulerSettings.corePoolSize`, because the shared pool already caps concurrency at that point. Otherwise I delegate to super.limitParallelism(parallelism). I also update both comments to match. Tests should pin down three things. A request below the core pool size yields a view that runs at most that many tasks at once. A request equal to or above the core size returns the same instance. An invalid value is rejected by checkParallelism, which probably throws.